The study-group test that filters groups by name and opens the member list also pokes the alphabet side bar with a raw touch event. It then checks which letter the overlay shows. That tail probes a different feature from what the test is about. The test should only check filtering and member ordering, with the manager listed first.

Right now the test in StudyGroupTest launches the app, logs in as 13800000002, and opens the 学习群 tab. It filters, then asserts that GroupMemberActivity is showing and that the rows come in this order: 班主任, 张老师, L, 李明, W, 王芳. After that it builds a MotionEvent ACTION_DOWN at sideBar.width / 2 and sideBar.height * 22.5 / 27, dispatches it straight to R.id.sideBar, and expects tvSideBarText to read "W". That part depends on the side bar's pixel layout and on a hand-computed letter index. It is a separate behaviour tucked into a test about filtering and ordering.

I'll drop that tail and rename the test to studyGroupsFilterByNameAndListMembersWithTheManagerFirst so the name matches what it checks. The SystemClock, MotionEvent, View and TextView imports then have no use here and go too. The row-order assertion stays exactly as it is, and it is what the test now fixes in place: manager first, then the letter sections in order. The side-bar letter mapping loses its coverage here and probably needs its own test if it matters. At the same time, StudyTabTest gains a collapsedCalendarArrowsTurnWholeMonths test, which needs a TextView import there.